The duplicate check for METAR reports compares only the first stored row that has the same airport and report time. When several reports share those, an identical text in a later row is missed, and the duplicate gets stored again. Every matching row should be checked.

Right now `contains` runs a query and returns false if the result set is empty. Otherwise it compares `raw_text` only against `rs.getString(2)` of the first row, then closes the cursor and returns. The Javadoc says the same thing: only the first row with that airport and report time is compared. Corrections or repeated reports can share an airport and time, so a text that matches the second or a later row is reported as new. That lets duplicates build up.

I'll keep the existing empty-result early return and then loop over the cursor in a do/while. I use do/while because the cursor is already on the first row, so a plain while on `moveToNext` would skip that row. The loop returns true on the first match and returns false once the rows run out. The cursor has to be closed on every exit path. The SQLException handling and the short-text guard stay as they are. The Javadoc needs rewording to say every row is compared. A test should insert two rows with the same airport and time but different texts, then check that the second text is reported as contained and that an unrelated text is not.